The fields and methods of the via calculator class have names that do not match what they hold, so the code is hard to read and easy to wire up wrongly. For example, `thickness` is the conductor's thermal conductivity, `length` is the via count, `diameter` is the pad area, and `current` is the ambient temperature while `scale` is the actual current. Each value should carry a name that says what it is, so the thermal via screen can be read and maintained against the physics. The numbers the calculator produces must stay exactly as they are today.

Today `computeAll` calls `computeResistance` first, then `computeInductance` and `computeNominal`. The last two depend on private state that the first one sets. The names throughout hide the meaning. `radius` is not a radius but the annulus cross-section area, pi*(outer² − inner²). `halfDiameter` is the outer radius, and `currentLimit` is just a copy of `crossSection`, which is the board thickness. `offset` is the plating wall thickness and `skinDepth` is the substrate thermal conductivity. `packingFactor` is the electrical conductivity and `width` is the temperature coefficient. On the output side, `heatLoad` is the electrical resistance, `conductanceA` and `conductanceB` are the voltage drop and the power dissipation, `outputCurrent` and `outputPower` are the maximum current and the Preece fusing current, and `lengthRatio` is the inductance of the vias in parallel. A reader can only recover any of this by working back from the formulas.

The fix I want is a one-to-one rename with no change in behaviour. Every formula, constant, bound and branch stays as it is: the 1e10 limit value, the 0.00501 to 400 window on `units`, the early `false` return when `remainder` is negative, and the zero-via-count branch that takes only the parallel resistance. I also keep the dead diagonal-based expressions in `computeInductance` and rename only their operands. Deleting them or folding the inputs into a parameter object is tempting, but it would mix a behaviour question into what should be a rename that anyone can check by eye. The methods get names for what they produce: `computeThermalResistance` and `computeCurrentLimits`. I update the class comment so it says which of the renamed private fields the later methods read.

The most dangerous part is `current`. In the current code it is the ambient temperature. In the new naming, `ambientTemp` takes that role and `current` takes over what `scale` held, which is the load current. Because the name survives with a different meaning, the compiler will not catch a caller that still assigns the ambient temperature to `current`. So every assignment and every read of `current` and `scale` in the activity must be moved by hand. The input code today sets `current` from the ambient temperature and `scale` from the current input. The output code that shows "--" when a value is -1 probably tests `scale` today, and it still needs a look so that it tests `current` instead.

The other public fields are also set outside this class, so the thermal via activity must follow the rename: `padArea`, `substrateK`, `conductorK`, `conductivity`, `platingThickness`, `padThickness`, `boardThickness`, `outerDiameter` and `tempRise`. I still need to find where the old `width`, `crossArea` and `length` get their values, because they become `tempCoefficient`, `preeceConstant` and `viaCount`. The same goes for wherever the display reads `resistance`, `outputCurrent`, `outputPower`, `heatLoad`, `conductanceA`, `conductanceB` and `lengthRatio`. The comments near those uses should use the new names too.

The edge cases stay the same under the new names. A plating thickness larger than the outer radius clamps the inner radius to zero, so the barrel is treated as solid. If the pad area minus the hole area is negative, the calculation fails. A via count of zero makes the inductance infinite or NaN and the thermal resistance fall back to the parallel branch. That branch is 1e10 unless the substrate conductivity is positive and the pad-area branch has run. A zero outer diameter makes the logarithm infinite. Any thermal resistance at or above the limit is reported as positive infinity.

A test should set a realistic input set through the new fields and compare every output with the figures the code gives today. Those outputs are the thermal resistance, max current, fuse current, electrical resistance, voltage drop, power dissipation and inductance. The test should also cover a zero via count, a negative pad remainder, and a barrel area outside the 0.00501 to 400 window that forces both current limits to zero.